Test setup that stores data on the backend is written three different ways. CheckoutTest builds its own OkHttp call, MallTestBase uses HttpURLConnection, and AppTestBase has a private helper. When a setup POST fails, each one reports it differently. One shared way to make these authorized calls is wanted, and it should fail clearly with the status and response body.

Today CheckoutTest.addAddress builds a FormBody for users/location/, posts it with a fresh OkHttpClient and the user's token, and asserts isSuccessful with the body as the message. MallTestBase.post does the same job by hand with HttpURLConnection. It only accepts a 200 and reports just the code. AppTestBase already has a private backend(token, path, form) that does a GET or a form POST with OkHttp, but it never checks the status. It parses whatever comes back as JSON, so a failed call probably shows up as a confusing parse error or a bad object.

I'll make backend protected and have it throw an AssertionError with the path, code and body when the response isn't successful. Then CheckoutTest and MallTestBase can both call it, and the OkHttp imports in CheckoutTest go away. One thing changes: addAddress now joins the form string itself instead of going through FormBody, so its values aren't URL-encoded. The names and regions it gets need a look for characters like & or = or spaces. A test should pin down that a rejected setup POST fails with the status and body in the message.